The review-writing bottom-sheet dialog still depends on helper types whose names say nothing about what they do, and it calls the Compose runtime and the bottom-sheet behaviour in ways that don't match the real AndroidX and Material APIs. It also looks up the sheet container through the wrong resource package, so the sheet may never be found and never expanded. The dialog should build against the standard libraries and open fully expanded, not draggable and never collapsed. Its screen needs navigation access, and back presses should reach the dialog's own handler. Sibling dialogs need the same cleanup.

Right now `onDialogShowBody` finds the sheet container with `com.galtevik.glowmee.ui.R.id.design_bottom_sheet`. That id is declared by the Material library, so I want `com.google.android.material.R.id.design_bottom_sheet`. The existing null check on `bottomSheetInternal` means a lookup that fails through the wrong package doesn't crash; the setup is simply skipped. After the height change, the behaviour is configured through `r(...)` and through direct writes to fields `K` and `J`, whose meaning isn't clear from their names. The intent is a sheet that opens expanded, can't be dragged, and skips the collapsed state. I'll express that with `setState(STATE_EXPANDED)`, `setDraggable(false)` and `setSkipCollapsed(true)`. The public setters also keep any side effects the behaviour runs, which writing the field directly would bypass.

In `onCreateView` the composition strategy comes from `EdgeShape.VIEW_COMPOSITION_STRATEGY`, which tells a reader nothing. The comment says the strategy must be in place before `setContent`, and this is a view inside a fragment dialog, so `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE` fits: the composition then lives as long as the view tree's lifecycle. The other coachmark and category dialogs use `DisposeOnDetachedFromWindow`. I'm deliberately not copying that, because this dialog needs its composition tied to the view lifecycle. The `ComposableLambdaImpl` constructor gets its real order: key first, then the tracked flag, then the block. It also gets a `Function2` cast so `setContent` accepts it. The key `-1845454974` and the `DialogContentLambda(this, 1)` block stay the same.

The back-press wiring goes through `OnBackPressedCompat` with `new OnBackPressedCallback(this, 14)`, and that constructor's meaning is opaque. I'll use `OnBackPressedDispatcherKt.addCallback` with the activity's dispatcher, `getViewLifecycleOwner()`, enabled set to true, and a lambda that forwards to `onBackClicked(this, callback)`. The view lifecycle owner removes the callback when the view is destroyed, so there's no leak across recreation. I still need to confirm that `onBackClicked` exists with that signature and returns `Unit`, since the Kotlin function type requires it.

The three composable bodies call `shouldExecute(changed & 1, parametersChanged)`. The runtime's signature takes the boolean first and the int second, so I'll swap the arguments. The skip logic is unchanged: `(changed & 3) != 2` still decides, and `skipToGroupEnd` still covers the other branch. `themeContentBody` needs a `Function2` cast on the `composableLambda` result before handing it to `GlowpickTheme`.

`reviewWriteContentBody` passes a `LifecycleOwner` from `LifecycleScopeKt` to `ReviewWriteScreen`. The screen navigates, so what it needs is the fragment's `NavController`, which I'll get from `FragmentKt.findNavController(this$0)`. That means the third parameter of `ReviewWriteScreen` has to take a `NavController`, and I need to check that signature wherever the screen is defined. `findNavController` throws if the dialog isn't hosted in a navigation graph, so this only holds if the dialog is always reached through navigation. That needs a look at how it gets opened. The view model argument is unchanged, so the back handler and the screen keep acting on one shared state. The imports follow from all of this: `EdgeShape`, `LifecycleOwner`, `LifecycleScopeKt` and `OnBackPressedCompat` go out, and the AndroidX and Kotlin types come in.

A test should pin down three things. After show, the sheet's behaviour reports `STATE_EXPANDED`, it isn't draggable, and skip-collapsed is set. A system back press while the dialog is open reaches the dialog's handler, and after the view is destroyed it no longer does. Finally, with a test `NavController` attached, the compose content renders without the lookup throwing.